In DpXTable, the private helper that `openSel` calls to prepare the selection query is named like a getter. It returns nothing, though. It builds and stores the query in fields. The name misleads readers, and it should be renamed to say what the method does, with behavior left as is.

`openSel` calls a private method named `getSelQuery(selIds)`. That method is void. It assigns `sqlSelected` from `getSqlSelected(selIds)` and builds `sQuerySel` from `sFields`, `sTable` and `sWhere`, all as side effects. `openSel` then runs `requery()` and `addQuery(sQuerySel)`. The "get" prefix suggests a pure accessor that returns a value, and it sits right next to the real getter `getSqlSelected`, which makes the code harder to read. I'm renaming the method to `buildSelQuery` so the name says it constructs and stores state.

I considered having the method return the query string instead. That would change how `sQuerySel` is populated, and the field may be read elsewhere, so I'm keeping this a pure rename. The method is private, so the only callers are in this class. The `openSel` call is the one I know of, but I still need to search the class for any other call site. Behavior does not change, so existing tests of `openSel` should pass as they are.